Two faults need fixing in NoteRecordTable. Looking up a note record by an ID that does not exist leaves the query cursor open. Updating a record whose optional fields are all null builds an UPDATE with an empty set list. That statement is invalid SQL and fails. A lookup that finds nothing should release its cursor, and an update with nothing to change should run cleanly. The same should hold in the other DAO classes built on this pattern.

Today the lookup by ID runs the select, and when getCount() is 0 it returns ft straight away without closing c. Only the path that reaches fromCursor reaches the close(). Repeated misses therefore leak cursors. The fix is to close c in that early-return branch. The returned value stays the same. The update builder appends each non-null field after "set " and uses flag to manage the commas. It then appends " where ID0=?" and binds ID0 last. If every field is null, the statement ends up as "... set  where ID0=?", which the database rejects.

One option is to return early when nothing is set, but callers probably expect the statement to run and to bind the id. Instead I check whether sql still ends with "set " and, if so, append the no-op "[ID0]=[ID0]". That keeps the statement valid, adds no bind parameters, and leaves the ID0 placeholder as the only bind, in order. The same two edits go into the sibling DAOs, except that ContactDao gets only the no-op. A test should cover an update with all fields null running without error, and a lookup of a missing ID closing its cursor.